The NFC read screen can begin reading the document chip while the screen is stopped, for example when the app is in the background. The only thing checked before starting a read is whether an activity is attached. A read should only begin while the screen is actually started. When the user returns, reading should resume normally, so no chip access happens behind a stopped screen.

At the end of the method that prepares the read, updateSkipButton(true) is called. Then MRTDManager.readDocument(activity, mrtdReadRequest, this) runs whenever activity is non-null, and the result is stored in readTask. The activity stays attached after onStop, which unregisters the NFC state receiver and calls stopNfcReader. So if this method runs late, for instance from a callback or dialog that finishes after the user leaves, it starts a new reader that nothing will stop until the next onStop.

The lifecycle itself does not give a simple started/stopped answer I can trust here, so I'll keep my own flag. It is set at the top of onStart right after super and cleared right after super in onStop, and the read only starts when both the activity and the flag are present. Whether onStart schedules the reader again still needs a look in its body, because that is what restores reading. If nothing starts, readTask keeps its previous value, same as the existing null-activity case. A test should drive the fragment to stopped, trigger this path, and assert that readDocument is not called. It should then restart the fragment and check that a read does begin.